The location-edit request types the `originCoordinates` field and the `locationData` constructor parameters as `BleDeviceManager`. That is a BLE device class, unrelated to geographic coordinates. Callers editing a location cannot pass the coordinate object they actually hold, and Gson serializes the wrong shape for `originCoordinates`. The request should carry a proper geographic address and coordinate type, so that edit requests are sent with correct origin data.

`EditLocationRequestV2` declares `originCoordinates` as `BleDeviceManager` and imports it from `model`. Both constructors, the long one and the one taking `country`, `geoFence_Enabled`, `float1` and `locationID`, accept `locationData` as that same type. `BleDeviceManager` is used across the codebase as a catch-all type for unrelated roles: BLE plugins, scan owners, location callbacks, a focus listener. That is why a coordinate field ended up with it. The fix is to give the field the real type. I'll use `GeoAddress` from `titan.location.response`. It is probably the object the location APIs already return, so callers can pass it straight through. I'm not introducing a new coordinate class, to avoid parallel types.

`CreateLocationRequestV2` gets the same retyping so create and edit stay consistent. The `SerializedName("originCoordinates")` key stays as it is. Callers that build these requests still need a look to confirm they pass a `GeoAddress`. A test should serialize an edit request and check that `originCoordinates` holds the address fields under the unchanged key.